After a card payment that goes through the PIN screen, the trade detail page is handed the signature image's old path, from before the file is renamed to the server's order number. The image then cannot be found there. The signature reference should also match the order on the sale ticket. Separately, the debug log prints the entered card password, which should not end up in logs.

In InputPwdActivity, once the server answers, I build signPicPath from bundle.getString("orderId"), build newPath from the returned orderId, and rename the file from one to the other. But the bundle still gets signPicPath, the name that no longer exists once renameTo runs, so the trade detail screen looks for a missing file. The fix is to put newPath in the bundle. intentTradeDetailAct sets "signPath" from the activity's orderId field. I want it to come from the SwipeTradeModel.BodyEntity stored under "ticket_info", so the detail page and the ticket use the same order id. That is probably steadier than trusting whichever path last wrote the field. SignActivity has the same two bugs and needs the same fix, so both entry points behave alike.

The LogUtils.d line also prints params.get("cardPwd"). I keep fastGetMoney in the log and drop the password. The request itself is left as it is.

A test should finish a swipe-and-sign payment and check that the file at the "signPicPath" extra on the resulting TradeDetailActivity exists. It should also check that the card number is not left in preferences.